Choosing the video maker's start screen depends on the bare numbers 1001 and 1002. They are typed separately where the "key.start.destination" extra is written (in VideoAddViewModel and the recipient flow) and where the video maker activity reads it. Nothing ties the two sides together, so a typo or a change on one side quietly sends users to the wrong screen. The value should be defined once and shared.

Today `VideoAddViewModel` puts 1001 into "key.start.destination" for WALK_AROUND videos and 1002 for every other type, including an unset type. The recipient view model does the same. `VideoMakerActivity` then checks only for 1002 to open the multi-clip screen and falls back to picture-in-picture for anything else, including a missing extra (-1). So a wrong literal on the sending side would not fail anywhere. It would just open the PIP screen. I want named values in the shared navigation module, since both view models already import `NavigateTo` and `Navigation` from there. An enum or a separate intent class would be heavier and would change the Bundle contract. A plain int constant keeps the extra's type and its values exactly as they are now.

In this view model I import the PIP and multi-clip constants, use them in the start-destination branch, and keep the WALK_AROUND condition unchanged. While I'm here I'm renaming the `photoFile` parameter in `navigateToCameraScreen` to `videoFile`, because that is what it holds. The recipient view model and the activity get the same swap. Other places that write this extra still need a check. A test should pin that WALK_AROUND produces the PIP constant, that other or unset types produce the multi-clip constant, and that the activity maps the multi-clip value to the multi-clip screen.